The login and change-password calls in the async user service layer use parameter names that no longer describe what the server request takes. Login says it sends an app version and a Pushy id, but the request's third and fourth values are meant to be a date/time and the app's version name. Change-password's last value is called an "outside identifier" when it is really the confirmation of the new password. Callers reading these signatures are likely to pass the wrong data. The names on both the interface and its implementation should say what each value actually is.

Right now `AsyncServicesUserApiImpl.authenticateUser` takes email, password, `appVersion` and `pushyId`. It passes them in that order to `callServiceAuthenticateUser`, which hands them to `UserApi.loginUser`, runs the call on `Schedulers.io()` and observes on the main thread. `changePassword` does the same with userId, old password, new password and `outsideIdentifier`. The code just forwards values by position, so whatever a caller supplies in the third and fourth login slots and in the last password slot goes straight into the request. The labels are the only hint about what belongs there, and they are wrong: the login request wants a date/time and a version name, and the password request wants the confirmation of the new password.

The fix is to rename, not to reorder or transform anything. The request methods probably already take these values in this order. So I keep positions exactly as they are and change the names on `AsyncServicesUserApi`, on the public methods in the impl, on the private `callServiceAuthenticateUser` and `callServiceToChangePassword` helpers, and in the comment that explains the login argument mapping. I could also change the values inside the wrapper, for example by building the date/time here. I'm not doing that, because it would hide what the request carries and would go beyond correcting misleading names. The boxed `Integer userId` stays as it is, so null can still get through, as the interface comment says.

Since it's a rename, compiled callers still work. Their meaning may not. Any caller that currently passes an app version and a push id, or some outside identifier, still needs a look. Those values would now be going into date/time, version-name and password-confirmation slots. I should check every call site of `authenticateUser` and `changePassword` and make it pass the right data, and check whether `UserApi`'s parameter names agree with these.

A test should pin down the ordering. With a stubbed `UserApi`, calling `authenticateUser` should pass the date/time as the third argument and the version name as the fourth. `changePassword` should pass the confirmation as the fourth argument, with a null userId left null. Both callback paths should still fire: `onLoaded` on success and `onError` on failure.